The descriptions for error codes 001, 003 and 004 in ChkErrori do not match the codes the F24 checks actually emit. Error reports therefore give users misleading messages. The three texts need to be brought in line with what each code means in the check logic.

Right now the descriptions map in ChkErrori gives 001 "Dato obbligatorio mancante o non ammesso", 003 "Valore non previsto" and 004 "Codice non presente nelle tabelle di riferimento". The record-V controls being built for the F24 checker use these codes for distinct cases. A value that is present but not allowed is one case. A field that must be left empty but is filled in is another. A mandatory field that is missing is a third. With the current texts, the "missing" meaning sits under 001 and nothing describes "should not be indicated". So I am rewording 001 to "Dato non ammesso", 003 to "Dato da non indicare" and 004 to "Dato obbligatorio mancante o non previsto".

I am changing only the text, not the code keys, because callers refer to the keys. 002 and 005 onward keep their wording. Old call sites that passed 004 for a code missing from the reference tables will now read differently. Those uses probably need a look to confirm they fit the new meaning.

A test should pin each of the three keys to its new string. It should also check that a blank mandatory field reports 004 and an unexpected filled field reports 003.